The chat test clicks the Face button and then picks a face from the grid without ever checking that the grid is hidden first and appears only after the tap. It could pass even if the face panel never toggled. The test should pin down that the faces are hidden until Face is tapped and visible afterwards.

Today the chat test types "Hello", clicks chat_board_btn_brow, and only then looks up the GridView chat_board_grid_view and calls performItemClick on position 2. performItemClick works whether or not the grid is on screen. So the test only shows that a face can be inserted. It says nothing about what the player sees. A broken toggle, with the grid always shown or never shown, would still pass.

My plan is to fetch the grid before the click, assert that isShown() is false, click the Face button, then assert that isShown() is true before picking the item. isShown() is the right check because it also takes ancestor visibility into account, so a hidden parent panel counts as hidden. This needs the static import of assertFalse. I'll leave the send and untilLines(bob, 2) steps alone. The test should fail if the grid starts out visible or if the tap doesn't reveal it.